The user info screen no longer builds because the net provider's logged-in user id is no longer reachable through property access. The medal comparison needs to read the id the way the provider now offers it, so the screen compiles and keeps showing the right medal view.

In the user info screen, the badge block compares data.badge?.id with netProvider?.userId. It shows hivMedalMine when they are equal and hivMedal otherwise. Only hivMedal gets a click handler, and both views load the same badge icon. The provider now exposes the user id as a function rather than a property, so this property read probably fails to compile. The same mismatch shows up in the picture upload repository, the comment providers, the search adapter and the post detail screen. All of them move to calling getUserId() in the same way. I switch both comparisons here to netProvider?.getUserId() and leave the rest of the logic alone, so that every call site reads the id the same way.

Behaviour has to stay exactly as it is. Kotlin equality on two nullable values still treats null == null as equal. So when both the badge id and the provider id are null, hivMedalMine stays visible and hivMedal stays hidden, just as before. The two conditions remain exact complements, so exactly one view is visible. A test should cover three cases: matching ids show only hivMedalMine, differing ids show only hivMedal, and both null shows hivMedalMine. It should also check that a click on hivMedal still reaches its handler.